The response handlers pass toast durations to showToast as bare numbers, 1 for long and 0 for short. A reader cannot tell what the numbers mean without checking Android's values. Every call site should state the duration by its named Android constant, with no change in behaviour.

In HeadTeacherFeedBackResponseHandler, showToast gets the literal 1 in two places. One is the non-200 branch that shows responseModel.getMsg(). The other is onFailure, which shows the error_msg string and then calls dismissDialog. The same pattern repeats across the other handlers, fragments and activities, and ChangePasswordResponseHandler uses 0 for short toasts. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the constants without changing what the user sees. That means importing android.widget.Toast in each file.

Another option would be app-level constants in the base class that owns showToast, but that adds a layer that only mirrors the platform values. I still need to check showToast's signature to confirm it passes the int straight through to Toast. Other call sites I haven't reached yet need the same pass. The message text, the order of toast and dialog dismissal, and the branch logic stay as they are. A check should only confirm that each site uses the constant matching its old number, long for 1 and short for 0.